The test helpers and tests use bare numbers like 1, 2, 3 and 5 for grid areas, menu ids, game types and themes. A reader cannot tell what these numbers mean, and any renumbering breaks the tests without a clear cause. The tests should refer to these values by their existing named constants.

In the driver, x() and y() take an area argument that the comment describes as 1 for the source grid and 2 for the destination grid. The same code passes this area straight to ly.model_to_screen_x/y. move() hard-codes 1 and 2 for the two ends of its one drag. The tests elsewhere already call tv.get with tetvex.TYPE_SRC and tetvex.TYPE_DST, so those constants probably carry the same 1 and 2 that the layout expects. I'll confirm that before swapping them in. Passing the names keeps the arguments the same values and documents the intent. I'll also update the comment to name the constants rather than the digits.

The same literal-number habit runs through the other tests. Menu ids become menu.GAME, menu.START and menu.INGAME, which needs an import of at.phk.menu2.menu. Type and theme preferences become backend.TYPE_SOME, backend.TYPE_MANY, backend.THEME_COLOR and backend.THEME_NUMBER. Each replacement must equal the old literal, or the assertions change meaning. The tests themselves pin the behaviour: after the swap they should pass unchanged.